The wallpaper screen misbehaves when the backend drops out. If the next page fails to load while scrolling, that page is never fetched again, even after the backend comes back and the user scrolls to the end once more. If the user pulls to refresh while the backend is down, the spinner keeps spinning. Tapping Save on a picture that never loaded should save nothing rather than write an empty or broken entry. These are ordinary conditions on a flaky network, so all three need to work and be covered by tests.

The wallpaper grid loads in pages: the first 16 rows, then more as the user scrolls near the end. The existing refresh test only checks the happy path, where refresh clears the grid to 0 and it fills back to 16. Nothing checks what happens when a page request fails. From the symptoms, the paging logic probably marks the next page as "loading" or advances its offset before the request succeeds, so a failure leaves it stuck. The refresh path probably only stops the SwipeRefreshLayout spinner on success. The same pattern shows up on the main song list and the more-apps grid, so the fix should be shared across those screens, not patched on one.

To test this I need helpers that act like a real user rather than a single scrollToPosition call. That means scrolling to the top, then to row 15, showing the screen, and letting real time pass so requests finish. I also need a helper that stops the backend, sets refreshing, calls onRefresh, and waits for the spinner to stop. The wallpaper test serves a nature list of 40 entries. It stops the backend, scrolls to the end, restarts it, scrolls again, and expects 31 items, meaning the second page really loads. It then runs the refresh-while-down check. I am also adding an assertion to the existing test that 15 URLs get loaded, to fix how many pictures are actually fetched.

For saving, I serve a space list holding a single missing image ("none.png"), open it in the picture viewer, grant write permission, and press save. The content resolver must record no insert statements. That pins the viewer to saving only a bitmap that actually loaded.